In CourseFragment.buildTabs, the tab-title mapping carries an explicit cast of its lambda to a Stream Function typed IntentionBean to String. That cast, and the import it needs, only add noise. The mapping should read plainly, produce the same titles, and need no extra import.

Right now buildTabs turns intentions into titles by streaming the beans and mapping each one through a lambda cast to Function<IntentionBean, String>, which returns bean.name. The result is collected to a list and cast to ArrayList. The lambda cast is the only reason the com.annimon.stream.function.Function import is there. Stream.of(intentions) already carries the element type, so map can infer bean -> bean.name without help. The cast just repeats what the compiler knows.

I'll drop the cast and the import and keep the collection and the raw ArrayList cast as they are. Tightening that cast is a separate concern and not needed for this cleanup. Behaviour shouldn't change: titles should still come out one per intention, in the same order, matching the fragments built in the forEach that follows. I should confirm that intentions is declared with an element type that lets map infer IntentionBean, since a raw type would break inference. A test could check that titles equals the intention names in order.